The game board class is out of step with the rest of the project. Shared members it relies on have been renamed elsewhere: the cache's text renderer and its methods, the sprite-frame helpers, the screen mode field and the options array. So the board still refers to names that no longer exist, and its interface declaration needs to match the other screen classes. It should use the current names and keep behaving exactly as it does now: same layout, same cursor animation, same frame and text drawing. That way the project builds again and the naming stays consistent.

Right now GameBoard declares itself as implementing Config. It measures and draws cell text through Cache.font, using textWidth, drawText and drawNumber. It wraps the cursor animation with Cache.frameCount(31) and draws every cursor tile and frame piece with Cache.drawFrame. At the bottom it checks Screen.iconMode and Cache.options[7] before drawing the sprite 35 / sprite 31 / sprite 35 strip. The logic is fine. The problem is that these names have moved under it. CursorController, for example, now reads Config.guard instead of Config.FLAG, and Cache.level.board instead of Cache.game.field, and it implements Callback. The board has to follow the same vocabulary or it stops compiling against the shared classes.

The mapping I'm applying is one-for-one. Cache.font becomes Cache.menu. On it, textWidth becomes measureIndex, drawText becomes drawEntry, and drawNumber becomes drawAligned. Cache.frameCount becomes Cache.getSpriteRange and Cache.drawFrame becomes Cache.drawSpriteRaw. Screen.iconMode becomes Screen.columnCount and Cache.options becomes Cache.gameData. The class switches to implementing Callback, like CursorController. I still need to check that nothing GameBoard uses unqualified came only from Config. Config itself still exists, since CursorController reads Config.guard. If Callback doesn't supply those members, they'll have to be qualified.

I could leave deprecated aliases in Cache and Screen so the board keeps its old spellings. I'd rather not. Two names for the same member is exactly the drift that caused this, and the other call sites are already moving to the new names. A straight rename in this file keeps a single vocabulary and adds no indirection.

The things that must not shift are the arguments. Every call keeps its argument order and literal values. Sprite ids stay at 31, 32 and 35. The frame indices stay at 0 through 7, with 1 and 6 for the top and bottom edges, 3 and 4 for the sides, and the other four for the corners. The trailing alignment arguments of drawEntry and drawAligned stay as they are, 2, 0 for plain cells and 0, 2 or 1, 2 for numbers. The cell encoding stays intact: values below 10000000 are text ids, values below 20000000 have 10000000 subtracted, and higher values have 20000000 subtracted. drawAligned's return value is still added to cursorX. In addCell, the clamp that pins cellCounts at MAX_ROWS - 1 is unchanged. The width from measureIndex still accumulates into cellWeights even when the last slot is being overwritten. The cursor wrap still lands on getSpriteRange(31) - 1 when cursorTile drops below zero.

One point worth a second look is that measureIndex has to mean the same thing textWidth did: the pixel width of the text for an id. Otherwise cellWeights and the column layout drift. drawAligned likewise has to return the advance width the old drawNumber returned. I'll check both signatures in the renamed class rather than assume it from the names. The columnCount != 0 test must gate the sprite strip the same way iconMode did, with the same meaning of zero.

For testing, the board should render identically before and after. The same sequence of sprite draws with the same ids, frames and coordinates. The same text draws, with cursorX advancing by the same amounts across mixed text and number cells. The same cellWeights totals for a given set of cells, including a column filled past MAX_ROWS. Also the cursor tile wrapping from 0 back to the last frame of sprite 31. And the bottom strip appearing only when the screen field is nonzero and gameData[7] is zero.